In the file manager grid, recycled rows sometimes show the wrong item. A folder row can be handed a recycled image row, or the other way round, and the adapter reuses it without checking its layout. A folder row bound while exiting or searching can also keep the tap handlers of the folder that last used it, so tapping it opens the wrong folder. Every row should reflect only its own item.

Right now getView picks the layout from item.isFile only when convertView is null. A recycled view is used as given. When the list mixes folders and images, or switches between them as a folder opens, a folder item can land in an image-row view. An image item can also land in a folder-row view. The lookups then either find the wrong widgets or fail, and the row shows the wrong thing. I can tell the two layouts apart by whether img_thumb_f is present in the view. I'll inflate fresh whenever that doesn't match item.isFile. That is cheaper than always inflating, and it needs no tags. Overriding getViewTypeCount would be cleaner, but this keeps the change local to getView.

The second problem is in the folder branch. When activity.exiting or activity.searching is set, it skips setting folderthumb's click and long-click listeners, so a recycled row keeps the previous folder's listeners. I'll clear both in an else. The comment about specialIcon keeping the recycled visibility still holds, and I'll leave that part of it as is. A test should cover three cases. An image row recycled for a folder item shows the folder's name. A recycled camera row bound to another folder while searching has no click listener on img_thumb. A folder row recycled for an image after opening a folder shows the image's name.